The slots session test checks too little of what the player sees. Today it only leaves the balance limit empty; it never tries starting without choosing a session length. It also matches the warning against a bare "5 minutes" and never looks at the wording of the End session link, the end confirmation or the summary labels. A changed message or a missing button could slip through unnoticed. The test should check that the form refuses a missing length as well as an empty limit, and it should check the exact text of the warning and of both end-of-session dialogs.

Right now theFormRefusesAnEmptyLimitStartPollsAWarningShowsEndShowsTheSummary opens the session start form from Lucky Lanterns. It calls Ui.startSlotsSession with an empty limit and length choice 1, waits a second, and expects the form to say "The maximum balance must be at least €1,00." and the server to hold no session. After a successful start it waits for a ConfirmationDialog whose texts contain "5 minutes". It checks the pause and resume, then goes through End. For End it only looks at view IDs and the €50,00 balance value. The class comment says the same: it names only the empty balance limit as the refused case.

The gap is that the length picker's own validation is never exercised, and most of the user-visible wording is never checked. Ui.texts returns a list, and List.contains matches whole elements. So the warning check only matches a view whose entire text is exactly "5 minutes". It does not pin down the sentence the player actually reads. The End path is similar: the link, the confirm dialog and the summary could change their text or lose a label and the test would still pass, because it only clicks by ID and reads one value.

I'll make the first start attempt pass an empty limit with choice 0. Choice 0 is probably "nothing selected" in the helper, and I still need to confirm that in Ui.startSlotsSession. That attempt should produce "Please select a session length." Then I retry with choice 1 and still an empty limit, and expect the balance message. This order does not check that length is validated before the limit. The existing assertNull on the server's slots session now covers both refusals, since it runs after the second one. I'm keeping the ID-based clicks (buttonPositive, endSessionButton, sessionLinkTextView) because they are stable and don't test wording. The new assertions sit beside them and read text.

On the warning, I'll require an element equal to "Your session ends in 5 minutes." rather than a fragment. I'll assert the session link's text is "End session". For SessionEndDialog I'll compare the whole text list as a string, "[Do you want to end your session?, Continue playing, End session]". That is deliberately order-sensitive and exhaustive: an extra or reordered view there is a visible change, and I want the test to notice it. For SessionOverDialog there are more views, including the values. So I'll use containsAll on "Your session has ended", "Session balance", "Total stakes", "Total wins" and "OK", and keep the separate €50,00 check on sessionBalanceValue.

The method name and the class comment have to say "length or balance limit" and "Start with both", so the description matches what is tested. Other screen tests are being tightened the same way: the version update page, the server-down page, reality check, passcode and inactivity. Some of those switch from ID clicks to tapping by text through Ui.tap and Ui.text. Those helpers need a look to confirm they behave as expected with the dialogs here. In this file I'll stay with IDs for clicks.

The test should pin down four things. First, the form shows the length message when no length is chosen and the limit message when the limit is empty, and starts nothing on the server in either case. Second, the warning shows the full sentence and still pauses and resumes the game. Third, the End link and confirm dialog carry exactly their texts in order. Fourth, the summary shows all its labels along with the €50,00 balance, and the session ends on the server.